Several activities keep their single background executor in a field with an arbitrary numeric suffix. LALLGroupActivity uses executor7, and elsewhere there are executor28, executor23, executor9 and executor11. The numbers carry no meaning and make each class harder to read. They also suggest a class has several executors when it has only one. I want every activity's lone worker executor to have the same plain name. Behaviour must stay exactly as it is: creation, task submission and shutdown all unchanged.

In LALLGroupActivity the field executor7 is created in the setup code as a single-thread executor next to the MainHandler. It runs checkDuplicateGroupAndCreate from the create-group click handler and the publish request in publishJoint, and onDestroy calls shutdown on it after a null check. The comments there already speak of "the executor" in the singular, and nothing else in the class competes for that name. So renaming the field to executor is purely cosmetic and removes a number that hints at some global registry of executors. I'm not adding a shared base-class field or a helper, because that would change ownership and lifecycle. The activities also differ here: LConsumeDetailsActivity uses shutdownNow while the others use shutdown. Those choices should stay per-class and untouched.

Every reference has to move together: the declaration, the assignment, both execute calls and the null check and shutdown in onDestroy. Otherwise it won't compile, and the compiler will catch any I miss. The same rename applies across the other activities, including the comment in LConsumeDetailsActivity that names the field, so the comment doesn't go stale. Before assuming nothing else breaks, I should still look for any reflective or subclass access to the old names. There's no behaviour to test beyond a clean build and a quick check that creating a group still publishes and that the loading dialog still dismisses.